The StoreMatterPopup view binding wires its views through single-letter helpers on ButterKnife's `Utils` (`f`, `e`, `c`). These names are unclear and probably do not match the API of the ButterKnife version the project builds against. Sibling popups such as the store home, my-props and Liang ultimate-buy bindings have the same problem. The binding should use the library's normal, descriptive view-lookup calls so that it compiles, reads clearly and behaves as before. Every field, click listener and error message should stay the same, because the popup's purchase and close actions depend on them.

Right now the constructor of StoreMatterPopup_ViewBinding fills about twenty fields on the popup through three helpers on `butterknife.internal.Utils`. `Utils.f(source, id, description, Class)` returns a typed view for plain fields. `Utils.e(source, id, description)` returns a raw View for the five clickable ones. `Utils.c(view, id, description, Class)` casts that raw View to the field's type. The five clickable views are the close icon, the "mine" label, the friend row, the species row and the masonry row. Each of them also gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and the view is stored in a `viewXxx` field so unbind can clear the listener.

The helper names say nothing about what each call does. I also don't trust that the ButterKnife artifact on the classpath exposes them at all. Its `Utils` is the internal support class for generated bindings, and I expect it to offer `findRequiredView`, `findRequiredViewAsType` and `castView`. The store home and my-props bindings in the same package already call `findRequiredView` in places, right next to leftover `c` and `f` calls. That mix suggests the short names are the odd ones out and are probably what breaks compilation. Going by signatures, the mapping is direct: `f` maps to `findRequiredViewAsType`, `e` to `findRequiredView`, and `c` to `castView`. Argument order and count are the same in each pair.

I could add a small local wrapper that keeps the short names and delegates to the real ones. That would leave a second vocabulary for anyone reading binding code, and it would hide what each call guarantees. Calling the library methods directly makes the "required" contract visible: binding fails loudly when a layout lacks an id. The description strings such as "field 'ivImgClose' and method 'onClick'" become the text of that failure, so I keep every one of them character for character. I also keep the explicit casts like `(TextView)` in this file. They are redundant with the generic return, but harmless, and they keep the edit to a pure method-name swap.

Behaviour should not move. The binding order stays the same, the same views are stored for unbind, and each listener still calls `target.onClick(p0)`. The comments about shared `onClick` dispatch and about keeping the listener for unbind still hold. The one edge case worth thinking about is a layout variant missing an id such as `mLlGod` or `mCustomNumEdit`. With the required lookups, binding fails immediately with a message naming the field, rather than leaving a null that crashes later. That is the intended contract, and the popup's layout presumably contains all these ids, but it still needs a look. A view whose class doesn't match, for example a `dialog_friend` that isn't a LinearLayout, will probably fail in `castView` or `findRequiredViewAsType` with a message naming the field.

This file already imports and uses `DebouncingOnClickListener`, so only the lookup calls change here. The sibling bindings (StoreHomePopup, MyPropsPopup, LiangUltimateBuyPopup) need the same renames. The first two also need their `DebouncingClickListener` import and anonymous classes switched to `DebouncingOnClickListener`. I should search the rest of the package for any remaining `Utils.f`, `Utils.e`, `Utils.c` or `DebouncingClickListener` references so nothing is half-converted.

A test should inflate the popup's real layout and construct the binding. It should then assert that every bound field is non-null and of the declared type. Next, it should perform a click on each of the five clickable views and check that `onClick` receives that exact view. A last check should bind against a layout missing one required id and confirm that binding throws with the matching "field '…'" description. After `unbind`, the stored views should no longer hold listeners.